The teaching-material selection screen handles the loaded materials in a callback named handleRefreshResult. There is no refresh on this screen; the method runs when materials finish loading. Rename it to match what it does, and update the comment that mentions it.

In onCreate, the activity observes viewModel.materials and sends each list to handleRefreshResult. That method hides the loading layout and fills leftAdapter with the materials. It then fills the right column with the first edition's books. It is not triggered by a pull-to-refresh. It runs when loadMaterials, called at the end of initViews, delivers data. The name points readers toward a refresh path that probably isn't there. I'll rename it onMaterialsLoaded. That also matches the style of the existing onLoadError observer next to it.

This is only a rename, so the behaviour stays the same. The method is private, so the only references should be the observe call in onCreate and the comment in initViews. That comment explains why loading starts only after both adapters exist, and it must name the new method so it stays accurate. No test needs to change. A quick check that the screen still fills both columns after loading is enough.